The dialog callbacks are hard to read. The search-interest prompt's listener extends an opaque `f_2.f_3` class from `t0`, and its handlers are just `b` and `d`, so nobody can tell which button does what. The dialog API should use descriptive names across the app, so maintainers can follow and change button behaviour safely.

Right now OpenSearchDialogListener subclasses f_2.f_3 and overrides `b`, which dismisses the dialog, and `d`, which starts MainActivity with go_search_interes_users set to 1 and the interest id. Judging from how the dialog is used elsewhere, `b` is probably the negative button and `d` the positive one. The dialog class is being renamed project-wide to dialog.MessageDialog, with DialogCallback and onNegative/onPositive/onNeutral. So this listener only needs its import, superclass and two override signatures updated. The bodies stay exactly as they are.

I'm renaming instead of adding wrapper methods or aliases, because keeping both names would double the surface. Other callbacks need the same treatment: AddTagDialogListener, AddInterestDialogListener, InterestDialogListener (whose `c` becomes onNeutral), the likes retry callbacks, and builder call sites like LikesResponseHandler. I'll also check for any leftover `t0.f_2` references. The @Override annotations make the compiler catch any mismatch. A test should confirm that the positive button launches the search intent and the negative button dismisses the dialog.